Several calls in the transfer templates view no longer match the APIs they use. The view model calls, the template-opening navigation call, the remove-confirmation dialog's listener and the template copy all still use older parameter or property names, so the module fails to build. Bring these calls in line with the current APIs and keep their behaviour unchanged.

Right now `TransferTemplateView` calls `viewModel.getTemplates(needLoading = true)` on first load. It opens a template in the host fragment with `navigation.openTemplate(..., needClose = true)` and wires removal through `setOnRemoveListener` on `TransferConfirmDialogFragment`. On drag-reorder it calls `viewModel.update(it.data.copy(position = fromPosition + 1), toBeSyncedWithServer = true)`. The underlying APIs have probably been renamed. Other screens' call sites are being moved to names like `forceUpdate`, `addToBackStack` and `onSuccess`. So these named arguments, the dialog's listener setter and the `TransferTemplateDto` field name no longer resolve. I keep named arguments instead of falling back to positional ones, because several of these are bare booleans and a positional `true` would be easy to misplace.

This is not purely mechanical. I need to confirm that `addToBackStack = true` on `openTemplate` means what `needClose = true` did here. I also need to confirm that `updateOrdinal` carries the same intent as `toBeSyncedWithServer`, and that the dialog's listener is now an assignable property. The reorder offset of `fromPosition + 1` has to stay on the renamed `ordinal` field. A test should check that dragging a favourite calls `update` with that ordinal and the flag set, that confirming removal calls `delete`, and that the first load asks for loading.